Screens call the status-bar and click-debounce helpers under several different names for the same jobs: init, setTopPadding, bind, adjustTop and applyTo for padding a top bar, and setOnClick or bind with differently named callback interfaces for clicks. The calls should share one consistent name per operation, so screens read alike and stay easy to maintain.

In this document screen, initView pads the rl_top bar with StatusBarHelper.init and turns on dark status-bar icons with setLightMode(this, true). It wires the back button through ClickUtils.setOnClick with a ClickUtils.OnClickCallback object whose onClick calls onBackPressed. Other screens do the same jobs under other names. PhotoEditActivity uses setTopPadding. DocumentListFragment uses bind and ClickUtils.Callback. AddNotebookActivity uses adjustTop and ClickListener. HomeFragment uses applyTo and ClickAction. The spread of aliases is the problem.

I am standardising on StatusBarHelper.setTitleBar for the title-bar padding, setStatusBarDarkFont for the icon colour, and ClickUtils.bind with ClickUtils.OnClickListener for clicks. Here that means renaming the three calls. The rl_top view, the true argument and the onBackPressed body stay the same. Once every caller moves over, the old names can probably be dropped from the helpers, so I still need to check which other callers use them. I should confirm that setStatusBarDarkFont(true) gives the same dark icons that setLightMode(true) did. A quick check is that the document screen still pads its top bar, shows dark icons and goes back on tap.